Event posting and subscribing in the search and home screens is split across several differently named buses, message types and loggers. A post made on one bus probably never reaches a receiver registered on another. Everything should share one bus, one message type and one logger.

SearchHotTopicsFragment registers with eventbus.MessageBus in onCreate and unregisters in onDestroy, and it receives events.EventMessage. It relies on SearchActivity posting EventMessage(2, true) to reload history. Other screens use other buses: HomeFragment uses messaging.MessageBus, SearchResultListFragment posts type 4 through events.EventDispatcher, and further files use x2.EventBus, event.EventBus or eventbus.EventBus. Several of these come with their own EventMessage, and one with its own Logger. If those classes are separate singletons, which is likely, a post reaches only the receivers registered on the same one.

I'll move every caller to app.bus.EventBus, event.EventMessage and log.Logger instead of bridging the old buses together. Bridging would keep the split alive and risks delivering an event twice. The register and unregister points in this fragment stay in onCreate and onDestroy. A test should pin down that getInstance and getDefault return the same bus, that receivers run on their declared thread mode (main thread or IO), and that an unregistered receiver gets nothing.